Looking up or deleting a channel's saved navigation by name does not work. The DAO queries filter on a `channelName` column, but the ChannelNavigation table keys its rows by `channelUniqueName`. Lookups and deletes should hit the real key column. A missing row should read as null.

Right now getNavigationForChannel and deleteNavigationForChannel filter ChannelNavigation on `channelName`. The table's primary column is `channelUniqueName`; the insert in NavigationDao_Impl writes `channelUniqueName` and `navigations`. So both queries point at a column that isn't there, and Room probably rejects them at compile time. I'll change both WHERE clauses to `channelUniqueName`. I'm keeping the `channelName` parameter name so callers don't change.

The return type `Flow<ChannelNavigation>?` is also wrong. The Flow itself is never null. When no row matches, Room emits null inside the flow, so it should be `Flow<ChannelNavigation?>`. That matches ChannelDao's getById and getByUniqueName. Collectors that currently null-check the Flow itself need a look, because they should handle a null emission instead. A test should insert a navigation, read it back by unique name, and delete it by name. It should also check that an unknown name emits null.